The keyword highlighting in the title bar item passes a bare magic number, 34, as the span flags to setSpan, so a reader can't tell what behaviour is meant. Replace it with the named Spanned constant that means the same thing, so the code reads clearly and behaviour is unchanged.

The highlighting code in TitleBarItemBase finds the trimmed keyword in a lowered copy of the text. It checks that start is non-negative and that start plus the keyword length still fits in the SpannableString. If both hold, it applies a ForegroundColorSpan over that range with flags given as the literal 34. In the Spanned flags 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE: text typed at the start of the span is left out of it, and text typed at the end is taken in. I use that constant by name and import android.text.Spanned. Switching to SPAN_EXCLUSIVE_EXCLUSIVE might fit static highlighted text better, but that would change behaviour, and this edit is only meant to make the existing choice readable.

The bounds check and the range given to setSpan stay exactly as they are, so no edge case changes. A test only has to confirm that the span applied to a highlighted keyword still reports SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags and still covers the same start and end.